When generating the subcontractor site-visit report PDF, a failure while building the pages leaves the document unclosed. A failure while stamping the finished file leaves the reader, the output stream and a half-written temporary file behind. This can lock files and clutter the output folder. Files and streams should always be released on error, and no leftover temporary file should remain.

Right now the generation path opens mDocument as a SevenManagedDocument, calls page(pIDCR), then calls mDocument.close(). If page throws, close is skipped, so the document and its underlying file stay open. The comment there says exceptions up to that point are only printed, which probably means the process continues with a dangling handle. The stamping method has the same issue. It opens a PdfReader on the original and builds a PdfStamper on a FileOutputStream for the ".tmp" path. Any exception before lPdfStamper.close() or lPdfReader.close() leaks both the reader and the stream, and the partial .tmp file stays on disk.

I'll wrap page() in try/finally so mDocument.close() always runs. In the stamping method I'll keep a reference to the FileOutputStream myself, because if the PdfStamper constructor fails there is no stamper to close it. A completion flag is set only after the stamper closes successfully. The finally block closes the reader and the stream, and it deletes the .tmp file when the flag is unset. Then renameTo is never reached on failure, and the original file stays untouched. Closing the stream again after a successful stamper close should be harmless, but that is worth checking. A test should force an exception during stamping and then assert that no .tmp file remains and that the original can still be opened or deleted.